The feed banner view holder sets its icons and the invite-friends background from bare integer drawable IDs rather than named `R.drawable` references. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which image each banner type uses. Every drawable in it should be referenced by name, matching the rest of the app's UI code.

Today `FeedBannerViewHolder` picks the icon per `BannerType` with literal IDs. FEED_INSTAGRAM uses 2131165680, FEED_SNAPCHAT uses 2131165794 and FEED_INVITE_FRIENDS uses 2131165668. The invite banner's layout background comes from `getDrawable(2131165365)`. These integers only hold for one build of the generated R class, so any resource change can give a wrong image or a missing-resource crash. The compiler cannot catch either. I'll replace each one with a named drawable: `ic_feed_banner_feed_instagram`, `ic_feed_banner_feed_snapchat`, `ic_feed_banner_feed_invite_friends` and `ic_banner_layout`.

The same IDs appear in other classes, such as `SectionInviteFriendsFragment` and `MediaControllerImageType`. Those need the same names so one integer always maps to one resource. I'm not adding a lookup table or constants, because `R.drawable` already is the typed mapping. The color call `getColor(2131034411)` still uses a literal, and it probably deserves the same treatment later; this pass covers drawables only. The visibility and text logic stays as it is. A test should inflate the holder for each banner type and check that the icon and background resolve to the expected drawables. It should also check that the snapchat banner, which reuses the instagram string, still shows the Snapchat label.